The dialog for editing an activity product rejects an empty price even when the activity is not a price-reduction type, where no price is needed. Typing something that is not a number in the price field also crashes the dialog. Blank prices should block only price-reduction activities, and bad numbers should show the usual tip.

Right now `checkInput` first checks whether `priceEt` is blank and, if it is, toasts `activity_reduction_price_input_tip` and returns false, whatever the activity's preferential type. So any activity whose type is not `PRODUCT_REDUCTION_PRICE` cannot be saved without a price, even though the else branch only reads the price for that type. I'll make the blank check apply only when `activityVO.getPreferentialType()` equals `EActivityPreferentialType.PRODUCT_REDUCTION_PRICE.value`, which matches the check already in the else branch.

The second problem is inside that branch. `new BigDecimal(...)` throws `NumberFormatException` on text like "." or "1.2.3", and nothing catches it. I'll catch it, show the same input tip and return false. Catching it there is simpler than checking the text with a regex first, and it accepts exactly what `BigDecimal` accepts. The `<= 0.0` check and its zero tip stay as they are. Tests should check that a blank price passes the first check for a non-reduction type, that a blank or malformed price fails for the reduction type with the input tip, and that zero still gives the zero tip.